The in-game stage code compares object activation modes and object types, picks object construction modes, and opens menus using bare numbers such as 0, 1, 2 and 16. These literals are hard to read and easy to get wrong, because the same values mean different things in different places. Everywhere this class uses one of these literals for those meanings, it should use the matching named value instead, so that readers can tell an area trigger from a cross trigger or a pause menu from a win menu. Game behaviour must stay exactly the same.

Right now the class switches on `obj_list[i].AM & 0xf` with cases 0, 1 and 2. Case 0 queues the object, and cases 1 and 2 share the collision-based insertion path. In the player-trigger loop, mode 1 gets the rectangular area test. That loop also decides whether an object goes back into `pool_aera` by checking `OT==0` with `frame==-2`, or `OT == 2`. Object loading passes `(byte) 0`, `(byte) 1` and `(byte) 2` to the `OObject` constructor for plain objects, enemies and events. Pausing calls `menu_init((byte) 0, ...)` and winning calls `menu_init((byte) 16, ...)`. None of these numbers says what it means, so the same 1 can be an activation mode in one line and a constructor mode in another.

I plan to change only this class, so I will use names that probably already exist. These are the activation-mode, object-type and construction-mode constants on `OObject`, and the menu identifiers reachable from this class. I still need to confirm each one exists and that its value matches the literal it replaces. `AM_START` must be 0, `AM_AREA` 1 and `AM_CROSSX` 2. `OT_STATIC` must be 0 and `OT_ACTIVATOR` 2. `MODE_OOBJECT`, `MODE_ENEMY` and `MODE_EVENT` must be 0, 1 and 2. `MENU_PAUSE` must be 0 and `MENU_WIN` 16. If any of these were missing I would need to declare them, but I'd rather reuse the existing vocabulary than invent local aliases.

Java typing adds some traps. Switch labels need compile-time constants, so the `AM_*` values must be `static final`. The constructor and `menu_init` take a byte, and method arguments get no implicit narrowing, even from constants. So `MODE_*` and the menu constants must be declared as byte, or the calls won't compile. I'd otherwise have to keep casts there. The masked `AM & 0xf` is an int, and comparing it with byte constants is fine. I'll leave the `frame==-2` check in the despawn condition as it is, because I can't see a named constant for that frame marker and guessing one would be worse than the literal.

Behaviour must not change, so a test should check that each constant equals the literal it replaces. That catches a mismatched value, which would silently change which objects get queued, area-tested or returned to `pool_aera`, or which menu opens on pause and win. A quick in-game check of pausing, winning a level, and triggering both area and cross objects confirms the same paths still run.